On the record entry screen, the grid icons that lead to each record screen and the back button show only plain shapes with no word on them, so users cannot tell from an icon which screen it opens or recognise the back button. Each grid icon and the back button should carry its word drawn into the picture itself, readable at a glance. This matters because the icons are the main way to navigate from this screen. A related need elsewhere is that the quick-message button's text should stand out clearly against its background.

Today RecordEntryGridTest covers only behaviour. It opens the entry activity, checks that the grid has one row per entry in SCREENS, and checks that clicks start the right activity, such as the entry list opening RecordEventListActivity. Nothing checks what the icons look like, so an icon drawn as a bare shape passes every test. That is how the missing labels go unnoticed. I mean to have the label drawn into the image of each grid cell's R.id.iv and of R.id.btnBack, probably by rendering the word onto a bitmap. The exact production approach still needs a look.

A test through a content description or a separate TextView would not prove that the word is visible, because the requirement is about the picture. So the test reads pixels. It switches the test to GraphicsMode NATIVE so Robolectric actually rasterises. It takes the ImageView's drawable as a BitmapDrawable, samples the middle row from a quarter to three quarters of the width, and counts distinct colours. A plain flat shape gives one colour there, while a word drawn across the centre adds more. The edge cases follow from this. The drawable must really be a BitmapDrawable, or the cast fails. The word has to cross the middle row. A gradient or textured background would pass without any text, so the icon backgrounds should stay flat.

The test loops over every SCREENS entry and names the failing one by its simple class name, then checks the back button separately. Separately, the scheduling test gains a check that the quick button's text reaches at least a 3:1 contrast against its tinted background.